The Basic auth interceptor is written against single-letter type and method names (x, e0, x.a, i_2, a, i, b, e), so nobody can tell what it does or check it against OkHttp. It should read as a plain OkHttp interceptor, and the Authorization header it sends must stay the same.

BasicAuthInterceptor implements x, and its override a(chain: x.a) returns e0. It builds credentials once from "$appId:$appToken" with i_2.i(...).e(). A chain extension calls i().i().a("Authorization", "Basic $credentials").b() and passes the result back through chain::a. I read these as OkHttp's Interceptor, Chain, Response, request(), newBuilder(), header() and build(), and Okio's ByteString encodeUtf8 and base64. The names themselves are unclear. The interceptors for Accept, User-Agent and cookies are being moved to the real okhttp3 names as well, so I follow the same pattern here and don't wrap the cryptic API.

Behaviour has to stay the same. Credentials are still built once per instance. The Authorization header is still set with header(), not added, so a request that already carries one gets it replaced. Any code that builds this interceptor or calls a() directly probably needs a look. A test should use a sample appId and appToken and check that the outgoing request has exactly one Authorization header, equal to "Basic " plus the base64 of "appId:appToken".